The instrumented UI tests still carry labels from an old planning list: J-numbers and issue numbers in class comments, in per-test comments, and as prefixes in test names (j28…, j43_…). These numbers point at a list that no longer means anything to a reader of the code. They clutter the reports, and they drift out of step as tests are added or split. The tests should describe themselves by behaviour only. Each test name should read as a plain sentence about what is checked, with no tracking labels anywhere in the test sources. No test's behaviour should change.

In the events test class the doc comment says "J33-J42: the event screens…", and each test method above it has a line comment such as "// J33" or "// J42". These cover abortion, birth, change of identification, disease and treatment, the case image from the camera, disposal, insemination, natural mating, oestrus and pregnancy test. The method names here already describe behaviour, like abortionSendsTheTrimester and oestrusIsSent. So the only noise in this file is the comments. The sibling test classes are worse: the J-label is part of the method name itself, as in j28AnimalScreenByIdAndFromTheSearch and j43_procedureAndDrugPickersListTheServersItemsAndHandThePickBack. Their class comments also cite issue numbers.

The cause is plain. The labels came from a planning list, and they were written into the code as the source of truth for which test covers what. Once that list stops being the reference, the labels only add something to decode. The numbering also has gaps; the owner screens skip J16 and J17, for example. That kind of gap invites questions nobody can answer from the code.

I could keep the labels and move them into a single mapping comment. Or I could keep the numeric prefixes and only drop the issue numbers. Neither fits. A mapping would repeat the same drift problem in one place. Prefixes also force odd spellings like the underscore in j43_, and they make names sort by number rather than by meaning. Removing every label and keeping the behaviour-describing rest of each name is the smallest change that leaves the sources self-explanatory. In this file I only trim the class doc to "The event screens the animal screen's event menu opens with the animal's id ("animal_id")" and delete the per-test comments. The @Test annotations and bodies stay exactly as they are.

The other test classes need the matching edits: renaming the j-prefixed methods in the animal, owner and second events test classes, and dropping "issue N" from their class docs. I need to check that no renamed name collides with an existing method in the same class. The two gallery tests, j31Gallery…, become galleryShowsThePhotosAndUploadsACameraPicture and galleryFindsTheCameraPictureAfterBeingRecreated, which are still distinct. I should also grep the project for any remaining "J" labels or references to the old names, in CI filters, docs or other test files, since further files change too and may hold more of them.

No new test is needed, because behaviour is untouched. What matters is that the suite still compiles and runs the same set of tests under the new names. A quick check is that the number of tests is the same before and after the renames.